The fragment's coroutine launches go through a one-letter call, `c`, on `lifecycleScope`. What it does is unclear, so readers can't tell when the data fetch, the error and load-more collectors, and hero-player start actually run. The work should start only once the fragment is started, in a way readers recognise.

Right now onCreate starts four coroutines through `lifecycleScope.c`: one calls `viewModel.fetchData(args.id)`, and the others collect `error`, `loadMoreProgramStatus` and `emptyLandingIdError`. `startHeroPlayer` uses the same call to run `startHeroPlayerCoroutine`. I can't tell from the name when `c` starts its block or whether it honours the lifecycle. The other fragments that use the same pattern (article, discover, video details, main, search result, manage topics, onboarding) have the same problem, so I'll change them together rather than leave a mix.

I'm choosing `launchWhenStarted`. It delays the block until the fragment is STARTED, suspends it while stopped, and cancels it on destroy. I'm not using `repeatOnLifecycle`, because that would restart `fetchData` on every start. The comments in the sibling fragments say the onCreate fetches are meant to run once per instance. One thing still to check: `startHeroPlayer` now launches a new coroutine on every call, and its interplay with `onStop` needs a look. A test should check that `fetchData` runs once, only after start, and that the collectors don't deliver while the fragment is stopped.